The "my purchases" shop adapter and its sibling adapters refer to the afinal image loader and database through the unclear names `net.tsz.afinal.d` and a method `a`. These do not match the library's named API, so the screens are hard to read and hard to build against it. Every adapter should use the library's real database type and image-display call, with the same behaviour.

Right now `MyBuyShopAdapter` keeps a field of type `net.tsz.afinal.d` and takes one in its constructor. On every bind it calls `bitmapLoader.a(holder.image, img, defaultBitmap, defaultBitmap)`, so one decoded bitmap serves as both the loading and the failure image. The same unclear `d` type and `a` call appear in `UserHistoryAdapter`, `GoodsItemAdapter`, `BuyShopAdapter` and several other adapters. `MyBuyShopClickListener` also uses `a` on the db for two different jobs: a lookup by `ghid` and a save. Renaming only this file would leave its callers and the click listener out of step, so I'm moving them all to `net.tsz.afinal.FinalDb` and `display` together. In the listener, `findById` and `save` replace the two `a` calls.

`MyBuyHistoryActivity` builds the adapter from application getters such as `getBitmapLoader()` and `getBitmapConfig()`. The second one in particular does not obviously yield a database. I'll switch it to `getFinalBitmap()` and `getFinalDb()`, and `getUser`/`getHttpClient` to `getUserInfo`/`getFinalHttp`. The application class still needs a look to confirm it exposes these getters. A test should check that a bound row loads its `img` with the placeholder and shows the title and count text. It should also check that tapping a row saves a cart entry once, and that tapping an item already in the cart only shows the toast.